Several local variables in this activity have names that mislead the reader. In the category spinner setup, a local string array is called `category`, the same name as the field holding the sheet's current category, so that field can only be reached as `this.category`. In the document-URI path lookup and in the upload-success handler, names like `mediaProjectionId`, `extension` and `ext` describe the wrong thing. The code should read clearly for whoever maintains it next, as part of a wider naming cleanup across the app. Runtime behaviour must stay exactly the same.

In the spinner setup, the code first assigns the field `category` from `data_sheet.get(position).get(KEY_CATEGORY)`. Right after that it declares a local `String[] category`, which shadows the field for the rest of the block. The loop fills that array from `arrayMenu` and compares each entry against `this.category` to find the index to select. It compiles and works, but one bare name means the field on one line and an unrelated array a few lines later. That is easy to misread, and easy to break by dropping the `this.` qualifier.

I could rename the field instead. But it is probably read elsewhere in the class, so that would spread the edit for no gain. Renaming the local array to `categories` keeps the change inside this block and matches what the array holds: a list of category names fed to the `ArrayAdapter`. I'll keep the `this.category` comparison exactly as written. I'll also check that every use of the array, including the empty-branch `new String[0]` and the adapter constructor, moves to the new name, so none still refers to the field.

The other two spots are simpler. In `getFilePathimage`, the result of splitting `DocumentsContract.getDocumentId(uri)` on ":" is just the pieces of a document ID, so `parts` fits better than `mediaProjectionId`. In the upload-success handler, `extension` actually holds the position of the last dot and `ext` holds the filename length, so they become `dotIndex` and `nameLength`. The condition stays the same: an unknown type if there is no dot or the dot is the last character, otherwise the upper-cased text after the dot. These are pure renames with no change in logic, in the same spirit as fixing `second` to `minute` and `icon` to `password` in the other files.

A test should pin down that nothing changes. The spinner should still select the entry whose category equals the current sheet's. An empty `arrayMenu` should still give an empty adapter and the toast. `typefile` should come out as unknown for "name" and "name.", and as "PDF" for "name.pdf".